XLogUtil no longer builds. Its two logger setup methods, the console-only one and the one that also writes to a file, depend on logging classes and packages the project no longer uses, and on formatter classes whose names are unclear. The rest of the codebase has moved to the shared AppLog and LogWriter. XLogUtil should configure xlog through its normal public API and hand the result to that shared AppLog. Behaviour should stay as it is: every level in debug, level 4 in release, and a file that rolls at 5 MB with files older than ten days cleaned up.

XLogUtil has two setup paths. The console-only initXLog(tag, debug) and the longer overload that also writes to a file both build a LogConfig.Builder from lib.log.core, set the tag, and branch on debug. In debug they set the level to Integer.MIN_VALUE, call enableCallerInfo, attach six formatters and then applyDefaults. In release they set level 4 and call applyDefaults. The file overload also builds a FileLogPrinter with a NameGenerator, a SizeLimiter of 5 * MB, a TimeLimiter of 10 * DAY and a FileCleaner. It then passes config, console and file to AppLog.init.

These types no longer line up with the rest of the project. Other classes now import AppLog from base.common.log and LogWriter from lib.log.core.writer, so XLogUtil is the odd one out. The formatter classes it names have short, unclear names such as com.elvishew.xlog.formatter.c.a.a_2 and b_2, so I can't tell which of them is a stack-trace, border or object formatter. I'll switch to xlog's own public types: LogConfiguration.Builder, FilePrinter.Builder, and the formatters under com.elvishew.xlog.formatter. I'll point AppLog and LogWriter at the shared packages. ErrorRule and LogPrinter from lib.diag.logger.api stay as they are.

For the debug branch I won't try to guess a one-to-one match for each unclear formatter. I'll set xlog's standard ones: DefaultJsonFormatter, DefaultXmlFormatter, DefaultThrowableFormatter, DefaultThreadFormatter, DefaultStackTraceFormatter and DefaultBorderFormatter. In place of enableCallerInfo I'll use enableStackTrace(1), which shows the caller frame. I'll drop applyDefaults in both branches. As far as I know, LogConfiguration.Builder fills in any formatter that is left unset when build() runs, so the release branch only needs the tag and logLevel(4). The comment says release uses 4, and I keep that value. I believe it is INFO in xlog, but the constant itself is what matters. The duplicated debug block in both methods stays duplicated for now, because pulling it into a helper would widen a change that should only fix the build.

For the file printer I'll use the xlog strategies that match the current intent. DateFileNameGenerator names the files, FileSizeBackupStrategy(5 * MB) keeps the 5 MB roll, and FileLastModifiedCleanStrategy(10 * DAY) keeps the ten-day limit. I'll also set ClassicFlattener so each file line has a fixed format and doesn't depend on whatever the printer picks by default. The arithmetic needs care. MB and DAY are longs, but their right-hand sides are computed as ints. 1024 * 1024 fits. 3600 * 1000 * 24 is 86,400,000, which the comment notes fits in an int. Both multiplications by 5 and 10 then happen in long, so nothing overflows before it reaches the constructors, and I believe those take long arguments.

I still need to check a few things. base.common.log.AppLog.init must accept a LogConfiguration followed by printers in the form used here, (config, console, file). The console-only overload, which continues beyond the builder code, also needs to call it correctly. Any caller that used LogConfig or FileLogPrinter types taken from this class needs a look too. The other files in this migration make the same AppLog and LogWriter import switch, so this class should agree with them.

A test should build the configuration in both modes. In debug the level should be Integer.MIN_VALUE and the tag should match the argument. In release the level should be 4. For the file path it should check that the backup strategy rolls at exactly 5,242,880 bytes and that files last modified more than 86,400,000 × 10 ms ago are cleaned. A smoke test that calls both init methods and writes one line would catch any mismatch in the AppLog.init signature.